Brand and SKU rows fetched from the server are saved through DAO methods called insertPerson. The name says nothing about what is stored and makes the sync code hard to read. The insert methods should be named for the records they store, with every caller updated, and behaviour should stay the same.

In HfpFormActivity, the brand response loop builds a BrandModel from BRANDCODE and BRANDNAME and saves it with brandListDao.insertPerson. The SKU loop fills a SkuModel with GROUPSAPCODE, ITEMCODE and ITEMNAME and calls skuListDao.insertPerson. The word "person" has nothing to do with either record, and it probably comes from a copied template. So I will rename the methods on the brand and SKU DAOs to insertBrand and insertSku. Each table gets a name that says what it holds, and no single generic name is kept.

This is a rename only. The arguments, the loop order and the JSONException handling stay as they are. The DAO interfaces probably need their declarations renamed, and every caller has to move at the same time or the build breaks. That includes WSGetDataFromServer, UpdateAllDataFromServer and the other form activities. One case needs care: OccularisForm keeps its SKU DAO in a variable called brandListInterface, so I will rename that variable to skuListDao. No new test is needed. A clean compile shows that no old call is left, and a brand and SKU sync should still fill both lists.